The GraphQL block-spec fragments build their dependency collections through an import and helper whose names (w1_2, u) say nothing about what they do. That makes these declarations hard to read and review. Each dependency call should use a clearly named, standard Kotlin collection function instead. The entries themselves must not change.

Right now getDependencies in CnvSohoShowCaseItemBlockSpecFragment returns w1_2.u(...) over CnvActionFragment, CnvImageFragment and CnvUblFragment. These are one per spread (action_list, image, ubl), and the comment notes that product_id and type need none. It is unclear what w1_2.u does, so anyone checking whether the set matches the spreads has to guess. The same pattern appears in every block-spec fragment, including CnvChip, CnvTitle, CnvButton and CnvContentHeader. I'll move all of them together so no call to the opaque helper is left behind.

I'll switch to CollectionsKt.listOf and keep the same entries in the same order. Some callers pass an explicit GraphFragment[] array and others pass plain arguments; both should work with a vararg call. The method still declares Set<GraphElements>, and listOf produces a list, so I need to confirm that the return type lines up with that declaration. The comments say each fragment is listed once, because a document may define each fragment name only once. A test should pin down that this fragment's dependencies are exactly those three fragments, and that the rendered document defines each of them a single time.